Each details tab implements the shared tab contract under its own method names, so the HTTP headers tab does not line up with its siblings. I want its overrides renamed to the common names so every tab presents the same surface and stays easy to maintain.

HttpHeadersTab extends AbstractDetailsTab and overrides getContent, getTabSpec, acceptsEvent, isAvailable, handleEvent and the protected runAction. The other tabs express the same contract under different names, such as getContentNode, getExportTask, accepts, hasData and runTask. That spread is what I am fixing. The sibling tabs are moving to getView, getSelectedTab, isVisibleFor, isEmpty, applyConfig and applyFilter, so this class takes the same names. The renames only work if the base declares them too, which probably changes alongside. Anything that calls these methods by their old names also has to move, and that still needs a look.

I keep the method bodies exactly as they are. getView still returns content, getSelectedTab still returns an empty Optional, and isVisibleFor still checks isHeaderEvent. applyConfig still does nothing, and applyFilter still flushes config with the action. isEmpty keeps returning isConfigured(), and the name now reads against that meaning, so its callers need checking. The @Override annotations mean the compiler catches any name that fails to match. A test should check that the tab reacts only to header events and hands back its content node.